The presenters cast `mvpView` to their own view interface before calling its methods, even though the presenter's generic base already gives `mvpView` that type. These casts are noise and hide the typing the base class provides. Remove them everywhere without changing behaviour.

In `WriteOffInstallInfoPresenter`, the success paths call `((WriteOffInstallInfoView) mvpView).queryDeliveryAndInstallInfoSuccess(...)` and `batchChangeInstallTimeSuccess(...)`. The failure paths right beside them already call `mvpView.queryDeliveryAndInstallInfoFailed()` and `batchChangeInstallTimeFailed()` with no cast. That means `mvpView` already has the view type, presumably through the `PSCBaseActivityPresenter<Write...>` type parameter, so the cast does nothing.

I drop the cast and call through `mvpView` directly. I keep the existing conditions: a null response still goes to the failure callback and the statistics call, and a non-null response with null data still goes to success. A missing method would not stay hidden, because the compiler checks that the success methods exist on the declared view type.

The same cleanup applies to the other presenters that cast to their own view, such as coupon, address, bought, workbench, attention and coupon-rule. It also covers the redundant `(SuningJsonTask)` and data casts in the duty and task list presenters, and the `(String)` cast on the agreement data in `PaymentListYLPresenter`. Since the change is purely about types, a clean compile is the main check. Existing presenter tests should still pass unchanged.